Three test classes each carry the same block of steps for setting a reminder: tap the reminder button, pick a time five minutes ahead, confirm the picker, then check whether that time is still today. The copies have already drifted in small ways. The wanted outcome is that the base test class does this once, so the tests stay short and consistent.

Today CardsTest, PlanTest and OtherVersionsTest each build a Calendar five minutes ahead and compare its DAY_OF_YEAR with now to get laterToday. Each then clicks a reminder button (tbrow or tbno1), finds the TimePicker in the latest dialog's decor view, sets hour and minute, presses BUTTON_POSITIVE and calls Host.settle(). Two of the copies cast the dialog to AlertDialog first and one does not. I will put the steps in AppTest next to find and press: one static helper takes the button and returns the chosen Calendar, because PlanTest still needs that time for its later checks. A second small helper says whether that time falls today. I keep the day check separate from the reminder helper. It is a plain question about a date, and the alarm assertions depend on it.

The helper uses fully qualified names so AppTest's imports stay as they are. Each test class then drops its unused imports, such as TimePicker, DialogInterface, ShadowDialog, AlertDialog and Calendar, but only where that class no longer uses them. There is one edge case. Near midnight, five minutes ahead can fall on the next day, so the alarm is not set for today. The existing assertEquals(laterToday, ...) checks already cover this, and they must keep passing for the active notice row and for alarm ids 3001 and 1001.